The factory that builds SessionRetryInterceptor refers to its JSON dependency as com.squareup.moshi.v_2. The interceptor itself needs the ordinary Moshi type, so the factory's provider field, constructor, `of` method and static `create` method should all be typed as Moshi. That lets the DI graph wire it with the real Moshi instance and keeps the factory in line with what the interceptor expects.

RepositoryFactory holds three providers, for TokenStorage, AppInfoProvider and a third typed a_2<v_2>, imported from com.squareup.moshi. Its static `create` takes a v_2 and passes it straight to `new SessionRetryInterceptor(tokenStorage, appInfo, moshi)`. The parameter is named `moshi` and the field `moshiProvider`, so this slot is meant to carry Moshi. The type name v_2 is unclear and is probably not what the interceptor's constructor declares. The fix is to import com.squareup.moshi.Moshi and use it everywhere v_2 appears: the field, the constructor, `of`, and the `create` signature.

I'll only change the type and leave the class shape alone. The naming mismatch between `apiProvider`/`cacheProvider` and the TokenStorage/AppInfoProvider types they hold looks odd, but it is not part of this task. Similar retypings are being made in sibling factories, for example Clock2 and Navigator. Still needing a look are the SessionRetryInterceptor constructor and the module that supplies the Moshi provider; both should agree on Moshi. Any caller of `of` or `create` that passes a v_2 has to be updated too. A test should build the factory with a provider that returns a real Moshi and check that `create` returns an interceptor built from that same instance.